The Sequencer interface is being cleaned up and documented. Each method now has one clear name: the journal of entries, the step that would follow, the timing source, and the provider context of an entry or item. Callers get the same data under that one name. The section control provider still calls the old accessors: getEntryQuery, getTimeTracker, getNavigationTarget, getProviderContext on a journal entry, and getDispatchTarget on the current item. It no longer compiles against the reworked interface. It should build again with its message building, duration formatting, navigation confirmation and exit confirmation working as before.

This provider reaches into the sequencer in four places. buildMessage takes an EntryQuery to count the preceding items and add the current offset. formatDuration reads a Long duration from the timing source and falls back to "0" when it is null. The navigation check has two branches that reach into the sequencer. The next-event branch asks whether the context contains the context of the upcoming step. The jump branch looks up the journal entry at the jump index and tests its provider context. dispatchExitConfirmation sends an ExitConfirmationResult up the parent chain starting from the current item. Every one of these goes through an accessor the reworked Sequencer no longer declares.

The fix is a straight rename onto the documented methods, with no change in behaviour. getJournal returns the EntryQuery, getTimingProvider supplies the duration, and peekNext gives the next step without moving, which is what a confirmation check needs. I must not reach for moveNext here, because it would advance the sequence. Journal entries now expose getContext, as OutcomeAuditor already uses it. For the item I call getProviderContext as the dispatch target. I still need to check that Item declares that name, since only JournalEntry is visibly renamed. I am not adding any adapter or default methods that keep the old names, because the point is one naming scheme.

The null-duration fallback and the 1/0 confirmation logic stay untouched. peekNext's behaviour at the end of a sequence is worth checking, because the next-event branch dereferences its result right away. A test should pin down three things: a next event blocked when the next step's context lies inside the section, a jump blocked for a journaled entry inside it, and a zero duration formatted as "0".